The monster actor's behaviour is driven by a state field, but every check and assignment uses bare numbers 1 to 6 for sleeping, waking, closed or open idle mouth, and the two eating bites. That makes the logic hard to read and easy to break, and the sibling monster classes repeat the same magic numbers. Separately, when the physics body moves, the actor's x is set straight from the body position with a hard-coded zero offset, so any relative horizontal offset the monster is meant to have is ignored. Both the drawing position and the eat point end up wrong.

Right now act, draw, the six state setters, the contact handler and processPostSolve all switch on or compare state against literal integers. Only the inline comments tell the reader that 1 is sleep, 2 is wake-up, 3 is awake with mouth closed, 4 is awake with mouth open, 5 is eating from the open mouth and 6 is eating from the closed mouth. The numbering is not even in an obvious order: setMouseCloseToEatState assigns 6 while setMouseOpenToEatState assigns 5. A slip there would compile fine and silently send the monster into the wrong animation.

I want one set of named state values that this class and its siblings, AnimaOne, AnimaTwo and AnimaFour, all refer to. The natural home is probably the shared parent AnimaBox, and I still need to check whether it already declares them. Two things about them matter. They have to be compile-time constants so they can stand as switch case labels. They should also keep the existing numbers 1 to 6, because comments such as the AnimaFour header and the "state 5 / state 6" notes still describe the states by number. Other code that reads state might do the same, and that needs a look.

I could convert state to an enum instead. That would ripple into every place the field is declared, read or compared, including code I have not touched yet. Named int constants keep the field type and every comparison intact, so the change stays mechanical across act, draw, the setters, the lead and fruit contact switches, and the post-solve guard. The default branches stay as they are.

The other fix is in the movement code. The body position times 30 gives actor pixels, and the result is passed to setX with a literal zero added. That looks like a placeholder where an offset was meant to go. The actor has a relative x offset, relativeX, that should be applied here. Without it the monster draws at the raw body position, and eatX, which is getX() plus 60, sits in the wrong spot too, so anything approaching the mouth gets queued at the wrong place. The comments say the body shuttles between x 0 and a right edge of 622 px. Applying the offset shifts that whole range into actor space, which is the intent. I should confirm relativeX is initialised wherever this actor is created, because an unset value falls back to the old behaviour anyway.

The edge cases are mostly about keeping behaviour identical. A sleeping monster must still only react to the lead, by flagging it covered and starting the wake-up, and must still ignore fruit in both the begin-contact switch and processPostSolve. The repeat-call guards in each setter must still stop an already playing animation from restarting. The sibling files get the same label substitution. Whether they also hard-code a zero offset in their movement code is something to check separately.

A test should drive the actor through sleep, lead contact, wake-up end, and then a queued fruit or lead. It should confirm the state sequence and that the bite fires once per animation. It should also place the body at a known position with a nonzero relativeX and assert that getX and eatX include that offset.